Unit tests for the camera screen's view model cannot reach the state they need to check or set up. The backing LiveData and LiveEvent fields (loading, continue-button text, photo change events, picker and manage-medias navigation, media results), the camera mode flow, and the injected media-resource creator are all private. Tests can only watch the read-only public LiveData, and they cannot seed a starting state or inspect a collaborator. The same applies to the embedded draw-on-picture view model and the PDF viewer display type. These members should be readable and writable from test code in the same module, with no change to the public API.

Today `CameraViewModel` keeps its mutable state in private fields: `loadingState`, `continueButtonText`, `photoChangeEvent`, `pickerNavigation`, `manageMediasNavigation` and `mediaResults`. Each one is exposed to callers only through a matching read-only `LiveData` getter. `cameraMode` is a private `MutableStateFlow`, set once at construction from the saved screen and the `VIDEO_AVAILABLE` feature flag. `createMediaResource` is a private constructor property. Tests that drive this view model can observe the public getters, but they cannot push a value into, say, `mediaResults` or `cameraMode` to set up a scenario. They also cannot check which `MKCreateMediaResource` instance the view model holds.

The simplest fix the code points to is widening these members from `private` to `internal`. Internal makes them visible inside the module, where the unit tests probably live, and keeps them hidden from external consumers of the library. The public surface stays as it is: `loading`, `continueButtonTextLive`, `mediaResultsLive` and the rest keep their types and getters. I'm not adding test-only setter methods or a separate state holder. Either would mean more code and would change how the fragment collects state, while a visibility change touches nothing at runtime. I leave `messageEvent` private because nothing I need to test depends on it.

The same reasoning applies in `EmbeddedDrawOnPictureViewModel`, where `input`, `externalRouting`, `mediaResultsEvent`, `mediaPreparing` and `annotationMediaList` become internal. It also applies to `canEdit` on `ViewerDisplayType.Pdf`. `Pdf` is a public data class, so `canEdit` stays a constructor property of it, and widening it to internal leaves its public API unchanged. Other files probably need the same treatment, and I'll need to look at them. One edge case is `mediaResultsEvent`: it is a `LiveEvent` that delivers each value once. A test that writes to it directly still has to observe `mediaResultsReady` before posting, or the value is consumed silently.

Tests should pin down a few behaviours. `cameraMode` starts in video mode only when the saved screen is a video and the flag is on, and in photo mode otherwise. Setting `loadingState` or `mediaResults` shows through `loading` and `mediaResultsLive` with the same value. Navigation events emit once through `pickerNavigationLive` and `manageMediasNavigationLive`.